The work plan test checks only the text in a pregnant woman's due-services row. It never checks that the row is usable on a phone. On a narrow phone-sized screen, some cells of that row could end up with no width and be invisible. The test should run on a typical phone screen and fail if any cell in her row has zero width.

The work plan test in HomeMenuTest logs in, registers a woman, and reads the cells of her due row by position. It compares the LMP date at child 5 and the ANC-1/ANC-2 due dates at child 8 against expected strings. Those checks pass even when a cell is laid out with zero width. So a table that is too wide for a phone, squeezing some columns to nothing, would go unnoticed. The test also runs on Robolectric's default device configuration rather than a phone-sized one.

The change stays inside the test. I'm pinning the test to a phone screen with a Robolectric @Config qualifier of w360dp-h640dp, and only this one method gets it, so the other tests keep their defaults. After the existing text assertions, I loop over every child of the due row and assert its width is greater than zero. That checks every column, not just the two whose text is verified. Whether the row actually passes at that size depends on the layout, which I still need to check.